Restaurant rows in the delivery list should show the delivery time as a range: the restaurant's own estimate up to ten minutes more. For Noodle House, whose estimate is 35 minutes, that reads "35-45 mins". Customers see this range before they choose where to order from, so it needs to be right. Today the browse test never checks this text, so a regression would go unnoticed.

BrowseRestaurantsJobTest waits until the delivery list contains "Green Bowl" and checks that "Noodle House" is among the list texts. After that it moves straight to the pick-up tab. Nothing reads the row's time_textview, so the delivery-time range could be formatted wrongly, or show only the estimate, and the test would still pass. I want the test to assert the exact string "35-45 mins" for Noodle House. That checks the rule directly: the estimate as the lower bound, ten minutes more as the upper bound, and the "mins" suffix.

Checking the list texts alone is not enough, because the row may be off screen and not yet bound. So I first scroll the list with ShopFixture.seek until a TextView reading "Noodle House" exists. Then I fetch that row with ShopFixture.row and read its time_textview, comparing the text exactly with assertEquals, which means a new static import. The related coupon test elsewhere also tightens its check from a substring match to an exact text match. The code that formats the range probably still needs a look to make sure it produces this string.